The click listeners in app.listeners copy fields into one-use locals before a single call, which makes small handlers harder to read. CloseDrawerClickListener should be tidied the same way, and its behaviour must stay exactly as it is now.

Today CloseDrawerClickListener.onClick copies activity.drawerLayout into a local DrawerLayout, then calls openDrawer(GravityCompat.START) inside a try block that catches any Exception and prints it. The local exists only for that one call, and it is the only reason the DrawerLayout import is there. I plan to call openDrawer directly on activity.drawerLayout and drop the import. I'm keeping the try/catch and its comment. A null drawer still throws inside the try, so it is still only logged. The misleading name, where this class opens the drawer, stays as is and is documented by the existing comment.

OpenDrawerClickListener, StreamClickListener and CacheClearClickListener get the same inlining. OpenDrawerClickListener still has no catch, so a missing drawer still escapes its onClick. A test should check that a click opens the START drawer and that a null drawerLayout does not throw.